The composable lambda dispatcher in app.ui2, `ComposeLambdaBlock`, is still written against project-local composition types. Every case casts the composer to `composition.ComposerImpl` before its skip check or before opening groups, and it imports `Composer` and `MutableState` from the local `composition` package. The surrounding code now uses the real androidx.compose.runtime API, so this file no longer fits with it and is hard to read or maintain. It should compile against the public runtime types and readable modifier extensions, and it must keep the same skipping and grouping behaviour.

Right now each case in `ComposeLambdaBlock`'s dispatch takes `p1` as a `Composer`. It then casts that value to `ComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`. Some cases also bind the result to a local named `composerImpl`, `composerImplE` or `composerImplE2`, and use it for `startReusableGroup`, `changed`, `rememberedValue`, `compoundKeyHash` and `currentCompositionLocalMap()`. The skip rule is the same in every case. Work is skipped only when `p2 and 3` equals 2 and the composer reports that it is skipping. Otherwise the content runs. I want that logic to stay exactly as it is.

The need comes from the neighbouring files, which now use `androidx.compose.runtime.Composer` directly. For example, `ArticleTopBar` and `FontFamilyUtils` now call `startRestartGroup`, `changedInstance`, `skipping` and `skipToGroupEnd`, and `BorderedSurfaceContent` now implements `(Composer, Int) -> Unit`. The local `composition.Composer`, `ComposerImpl` and `MutableState` no longer match what callers pass in. So I am switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, and adding `RecomposeScopeImplKt` from the runtime. Because some of these calls sit behind internal API, I am opting the whole file into `InternalComposeApi` at file level, the same way the other files do.

There is an alternative: keep a separate implementation type and go on casting to it. That only carries the dependency on an internal class forward. It is cleaner to cast to `Composer` itself. The cast then does nothing at runtime, but keeping it changes as little as possible and keeps each case's shape the same. I am leaving the local names such as `composerImpl` alone for the same reason. One thing I am not sure of: the public `Composer` exposes skipping as the `skipping` property, while this file calls `isSkipping()`. I need to check that this call resolves, whether through Kotlin's getter access or some extension. If it doesn't, I should switch to the property, as the other files do.

`MutableState` is generic in the runtime, so the raw cast in case 16 no longer compiles. There I cast `second` to `MutableState<Any?>` before handing it to `PopupLayoutContent`. In case 20 the row modifier is built from two unclear helpers, `d_2.a` and `a_2.k`. I am replacing them with `defaultMinSize(PaddingValues.minWidth, PaddingValues.minHeight)` followed by `padding(...)`. That assumes `d_2.a` is the default-min-size modifier and `a_2.k` applies padding values. The order matters, because min size comes before padding. I also need to confirm that `BoxWithConstraintsState` really acts as a padding-values type for the `padding` overload. If it doesn't, this will not compile.

Other types in the file still go through the local `composition` package, such as `ComposeRuntimeKt` and `EffectsKt`, and `ComposerCompanion` through `runtime`. I am not touching those here. It is still worth checking that their signatures accept the runtime `Composer` now that this file passes that type around. Callers that build these lambdas, such as `ComposableLambda2.rememberLambda`, probably need the same type update elsewhere.

For tests, I would pin down the skip behaviour in a representative case. When the low two bits of `p2` are 2 and the composer is skipping, the content must not run and the group must end. When those bits are 3, the content must always run. I would also check that the case-10 reusable group still keys on the active flag. Finally, a layout check for case 20 should confirm that the row still gets its minimum size and its padding.